The editor's cell text box, context menu placement and similar classes need geometry from the view that tracks the active sheet's scroll and freeze state. They need the frozen split, pane scroll offsets, per-column and per-row sizes, shape and anchor conversions, and the on-screen rectangle of a cell range, such as a merged cell. Today that view keeps all of this internally, under names the editor does not use, so those classes cannot get at it. The sheet view should offer this information in the form the editor expects, so that editing and menus line up with the cells on screen, including with frozen panes.

The sheet view already holds everything the editor asks for. It keeps the frozen and scrolling pane offsets in scrollX and scrollY, with index 0 for the frozen pane and index 1 for the scrolling one. It records the freeze as frozenCols, frozenRows, frozenWidth and frozenHeight, and colsFrozen and rowsFrozen say whether either direction is frozen. It has columnX, rowY, columnWidth, rowHeight and rowTop, and it converts between shapes, Rectangles, RectFs and CellAnchoredBounds. All of this sits behind short private names, while the editor classes read lastFrozenColumn, splitRow, splitColumn, isSplit, getRangeRect and getRangeBounds. Those classes now reach the sheet view through the book view's scrollState, which is probably an instance of this class.

I will add a thin layer of public names on top of the existing code and leave the geometry itself alone. The editor only needs a few values, so I see no reason to build a second geometry object or change how positions are worked out. The pane offset arrays can share the existing scrollX and scrollY arrays under the editor's names, so there is one set of numbers and nothing can drift out of sync. The split fields are plain ints, so they do need to be copied. I will fill them in a small updateSplit helper: splitX and splitY from the frozen size, splitColumn and splitRow from the frozen counts, lastFrozenColumn and lastFrozenRow as the count minus one, and sheetDoc from the current sheet.

The main risk is stale values. updateSplit has to run wherever the freeze or the scroll origin is set. One place is the setup path, where it should run before updateViewport. The other is the path that resets the minimum scroll and puts scrollX[1] and scrollY[1] at a given cell. Before any setup, lastFrozenColumn and lastFrozenRow start at -1, and with no freeze they stay at -1. That way the check "lastFrozenColumn >= column" in the cell editor is false for every real column, and the cell is treated as scrolling. isSplit and hasFreezePanes both come straight from colsFrozen || rowsFrozen rather than from the copied ints.

The range rectangle runs from columnX of the first column and rowY of the first row to the far edge of the last column and last row, using the zoomed width and height. getRangeBounds gives the same answer. It does not mirror for right-to-left sheets, because ContextMenuBuilder already swaps left and right itself. getColumnX and getRowY accept a sheet index only so callers can pass one. The view shows a single sheet, so the index is ignored, and I will say so in a comment.

Callers change with this. CellEditTextView stops reading a single columnWidth field and asks for the active column's width, and it takes the scrolling pane's offsets from scrollX[1] and scrollY[1]. ContextMenuBuilder switches to the new isSplit, splitRow, splitColumn and getRangeRect names. The book view needs its matching set of names for these classes as well. Any other editor classes that read the old names still need a look.

Tests should check these cases:
- After setup with, for example, two frozen columns and three frozen rows, lastFrozenColumn is 1, lastFrozenRow is 2, splitColumn and splitRow match the counts, and isSplit is true.
- With no freeze, both last-frozen values are -1 and isSplit is false.
- Writing to scrollX[1] is visible through paneScrollX and xOffsets.
- The rectangle for a merged range spans exactly from the first cell's top-left corner to the last cell's bottom-right corner.